The notices list test never proves that "load more" appends anything, because the test catalogue fits on one page and page 2 is empty. Load-more that did nothing, or replaced the list, would still pass. The test should show that a second page lands after the first, in order.

Today the notices test pulls to refresh and waits for three rows. It checks the third row's title, then calls loadMore, settles, and asserts that items still holds 3. A broken load-more that skips the request or replaces page 1 would pass just the same. The fake portal's notice catalogue is probably too small to fill a page. So I want the test data to hold a full first page of twenty notices and one more on page 2. The search, policy-category and home-news tests get matching data changes.

After the refresh I wait for 20 rows. After loadMore I wait for items to reach 21 instead of calling settle, since settle cannot tell "nothing arrived" from "not arrived yet". Then I check two things. Row 3 still shows the same safety-inspection notice, so nothing was replaced. Row 22 shows the finance-office notice from page 2, so the new item is appended at the end. Tapping row 3 should still open the detail for 702.